The personal info detail screen no longer builds. It was written against an older shape of the personal module's config object and an older layout binding. The config now has different accessors for storing and reading the user detail, the config entity and the token, and a different reload call. The binding now exposes the marriage, job and hometown rows under new field names. The screen should compile again and behave as before: edits are saved back into the module config, the rows lock and unlock together, the profile refreshes after saving, and the message page still opens.

Right now the activity saves every edit by calling setConfig(userDetail) on PersnonalModule.getConfig(). That happens after an avatar upload, after a field is picked from a dialog, and after hobbies are chosen. It reads the config entity through getConfig(), refreshes the profile through loadUserDetail, and opens the message page with getMessageUrl(). In setFieldsEnabled it toggles rlLoveStatus, rlJob and rlHometown. The binding class now declares llMarriage, llJob and llHome as LinearLayouts, alongside rlGender and ivAvatar, and has no rl-prefixed fields for those three rows. So those references no longer resolve. The config calls are probably out of date for the same reason.

The fix is to follow the current names rather than add aliases back onto the config or the binding. Storing the user detail becomes setUserDetail(userDetail) at all three save points. Reading the entity becomes getConfigEntity(), and I keep the existing null check so configEntity keeps its default when the config has none. The refresh becomes loadConfig with the same ActionCallBack. Its success branch still reads getUserDetail(), so loadConfig probably refreshes the user detail too, but that still needs a look. For the message page I pass getToken() to MessagePage. The comment above it still speaks of the message URL from the config. I should check what MessagePage's constructor expects and make sure the comment and the argument agree.

In setFieldsEnabled the three row fields map to llMarriage, llJob and llHome. The love status row corresponds to llMarriage, and its value still lands in tvLoveStatus. rlGender keeps its name in the binding and is enabled twice in a row. That call is redundant but does no harm, and I leave it alone. The binding looks up rlGender with findViewById, so the layout should still carry an rl_gender id. I also see the generated click dispatch now calls notify-style methods on the view model. That is worth checking separately, since it decides which editor each row opens.

A test should cover four things. First, setFieldsEnabled(false) disables the avatar, gender, marriage, job and home rows, and setFieldsEnabled(true) enables all of them again. Second, saving a picked field, a new avatar or a hobby selection leaves the updated user detail in the module config. Third, after a successful reload the screen shows the refreshed detail. Fourth, the message page opens with the value it expects.